When placing a sealed bid (暗标) on a car detail page, the amount field's filter lets cents through. An entry like "12300.5" can reach the submit step even though sealed bids must be whole multiples of 100. Such an amount should be refused the same way as any other non-multiple of 100: the usual toast "暗标价格必须为100的整数倍" is shown and no bid request is sent.

The sealed-bid dialog opened through the web view's addDarkPrice call has an et_price field. Its input filter accepts a decimal part, so a value like "12300.5" can be typed in and confirmed with tv_comfirm. The multiple-of-100 check probably reads the value in a way that ignores or truncates the fraction. That would let 12300.5 pass as 12300. I still need to look at how the confirm handler parses the price before deciding whether to tighten the filter, the check, or both. Fixing only the filter would leave pasted or programmatic text unguarded. I'd rather the validation itself treat any fractional amount as not a multiple of 100, so it falls into the same refusal branch with the same toast.

The regression test in CarDetailTest logs in, opens detail for A100, and triggers addDarkPrice with a startBid of 10000 and the usual fee fields. It sets "12300.5", taps confirm, and asserts two things: the toast reads "暗标价格必须为100的整数倍", and StubServer has no request for appNotIntercept/bidCoreApp!addDarkPrice.do. The second assertion pins down that nothing reaches the server. I also need a static import of assertNull for it.